Putting a SurveyOption into a set or using it as a map key crashes when its colour fields are missing. This happens, for example, when it is parsed from JSON that has only a title and an option type. Options without colours should hash cleanly, and equal ones should collapse to a single entry.

SurveyOption.hashCode treats title, desc, coins and isHotOffer as nullable. It falls back to 0 for them. But it force-unwraps creditsTextColor, creditsBgColor and primaryColor with the !! operator. When Gson builds an option from JSON that leaves the colours out, those fields stay null. Any hashing then throws a NullPointerException, so toSet, HashMap keys and list diffing break. I'm making the three colour fields follow the same null-safe pattern as the others, with a 0 fallback. I'm not forcing defaults onto the fields or changing the parsing, because that would change the data the class carries. The fix belongs where the crash happens. equals probably already tolerates null colours, since such objects are created. Still, I should check that it agrees with hashCode.

The test parses the same minimal JSON twice, with a title and surveyOptionType POLLFISH, and turns the results into a set. It checks that the set has exactly one element. That proves hashing doesn't throw and that equal objects hash the same.